The effect, filter and sticker tabs of the video editor each carry their own copy of the same logic: fetch the list of resource packages of one type, report errors, check whether a picked package is already installed, and otherwise download and install it behind a waiting view. The copies can drift apart, and an install that finishes after the user has left the tab still reaches back into the fragment. I want all three tabs to share one loading and installing flow that stops delivering results once the tab's view is gone, without leaving the waiting view stuck on screen.

Today VideoEditEffectFragment builds a Retrofit call to BaseApi.licListService(EFFECT_TYPE) itself. It switches threads with RxJava, checks response.code == 0 and non-null data, and otherwise toasts response.msg or the throwable's message. It keeps the Disposable and disposes it in onDestroyView. When an effect is picked, it pauses the editor and asks InstalledLicSp whether the uuid is already installed; if so it adds the effect straight away. If not, it shows the activity's waiting view and creates a DownloadInstallLicPresenter with an anonymous listener. That listener hides the waiting view and, if the view is still valid, calls addEffect with the original LicResModel. The filter and sticker tabs repeat the same pattern with their own type constants. The sticker tab also stamps model.type = STICKER_TYPE on every entry.

The cause is plain duplication, plus an install listener that nothing owns. The listener is an anonymous class holding the fragment. Leaving the tab does not stop it: the download carries on and the callback still runs against the activity. The list request is the only part tied to the lifecycle.

I want one presenter behind a contract, FetchLicContract, with a View and a Presenter. Each fragment implements the View and creates a FetchLicPresenter in its setup, then calls loadLicList with its type. The presenter owns the success and error checks and calls back with showLicList or showMessage. Picking an item becomes presenter.select(effect). The installed-or-download decision moves into the presenter, which answers with showInstalledLic(LicModel) or showDownloadError. I could instead extract a shared helper and keep the listener style, but that leaves the lifecycle problem in place. A presenter with an explicit detach gives one point where both the list request and the install stop reaching the view. Because showInstalledLic hands back a LicModel, addEffect should take LicModel rather than LicResModel. I need to check that the fields it reads, probably uuid and path, exist on LicModel and are filled in for packages that were installed earlier.

The fragment now shows the waiting view before every select, including the already-installed case. So the presenter probably has to answer through showInstalledLic for installed packages too, and that call is what hides the view again. I need to confirm that in the presenter. onDestroyView calls presenter.detach(). A detached presenter drops the install result, so nothing would hide the waiting view, and I call hideLoading() there as well. I still need to check where hideLoading is defined and that it really takes down the activity's waiting view. Inside the callbacks, editActivity.hideWaitingView() runs unconditionally, and only the effect or toast is guarded by isViewValid(). showLicList ignores a null list instead of clearing what is shown.

The filter and sticker fragments need the same conversion. The sticker tab must keep setting type to STICKER_TYPE on each entry inside its showLicList, or sticker handling downstream will change. Every import of BaseApi, YPNetUtils, DownloadInstallLicPresenter, InstalledLicSp and the RxJava classes can leave these fragments. Whether those classes still have other users needs a look.

A test should pin down several things. With a fake view, a successful list reaches showLicList. A non-zero code reaches showMessage with the service's message. Selecting an installed package calls showInstalledLic without a download. After detach, neither install callback reaches the view. At the fragment level, destroying the view during an install should leave no waiting view showing and add no effect.